Our views are still looked up with explicit casts like (TextView) itemView.findViewById(...) throughout adapters and activities. The IDE flags every one of them as a redundant cast, which adds noise. Clean this up across the project, starting with the FhzxAdapter view holder, without changing behaviour.

The FhzxAdapter ViewHolder constructor binds cb_xz as a CheckBox and tv1 through tv4 as TextViews. Each binding casts the result of itemView.findViewById explicitly. findViewById is probably generic on the SDK level we compile against, so it infers the return type from the field it is assigned to. That makes the casts redundant and turns them into lint warnings. I remove the casts and keep the same ids and the same fields. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException when the assignment happens, and a missing id still gives null.

I make this change everywhere, not only in this adapter. YgxxAdapter, BzrwAdapter, MyAdapter and the activities (LoginActivity, FhzxActivity, RkjsActivity, XzActivity, YgxxwhActivity, YgxxListActivity) get the same treatment so the codebase is consistent. Some field types need a second look. For example, tv_fhr in FhzxActivity is bound to R.id.et_zyr, and I want to be sure its declared type still matches the view. A compile and a quick smoke run of each screen are enough to confirm nothing broke; no new unit test adds value.